The selection fields in the course and option spinners are misspelled: CourseSpinner holds its ticked items in mSelecteCourseItems, and OptionSpinner holds them in mSelecteArray. The class-level comments repeat the typo. Anyone searching for "selected" state misses these fields, and the odd spelling makes the code read as careless. The fields and the comments that mention them should be spelled correctly and consistently in both spinners. Behaviour must stay exactly as it is, including getSelectedData returning the same live map that didSelected clears and refills.

In CourseSpinner, init creates the private SparseArray mSelecteCourseItems. After each tap that is not ignored as a sold-out or starred first row, didSelected clears it and appends courseItems.get(i) for every position ticked in the adapter's getSelected array. getSelectedData hands out that same object. The file header names the field too. OptionSpinner has the same pattern with mSelecteArray, and its constructor can swap in a caller-supplied map. The only problem is the missing "d" in both names. I am renaming to mSelectedCourseItems and mSelectedArray rather than something new like mSelections, because the getter is already getSelectedData and the option map is mSelectedCourseOptions. Matching those keeps the naming family coherent.

Both fields are private, so every use sits inside its own class. I need to update every reference: init, didSelected, getSelectedData, the header comment, and in OptionSpinner also the constructor assignment and the null check in setSpinnerData. A missed reference fails to compile, so the compiler catches gaps. Comments are not checked that way, so I search them by hand. Other files also change in this pass, and I still want to grep the project for the old spellings in case reflection, string lookups or docs mention them. That is probably not the case, but I check it.

Nothing about identity or lifetime changes. The map returned by getSelectedData is still the same instance that didSelected mutates. In OptionSpinner, a non-null map passed in is still adopted as-is. A test therefore only needs to pin that behaviour down: tick rows, call getSelectedData, and check it holds the ticked positions and items. Also check that a map obtained earlier reflects later selections, and that a map passed to OptionSpinner is the one returned.